When a user takes a photo from the single-picture selection screen, Android may destroy that activity while the camera app is in front. When it comes back, the path of the captured image is lost and the photo cannot be used. Separately, if compressing the picture to JPEG fails, a broken or empty file can be left behind and passed on. Both cases should fail cleanly or recover, so users do not lose photos or get corrupt uploads.

Today Activity_add_one_picture keeps the camera target path only in the field imageAbsolutePath. If the system kills the activity while the camera app runs, onCreate starts again with a fresh instance, the field is empty, and the result handler cannot find the file. The fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null and the string is present. Persisting in the Bundle keeps it in line with the usual Android lifecycle, and I'm doing the same in Activity_dialog, where imageFile must also be rebuilt from the restored path.

In the compression step, the boolean returned by bitmap.compress is ignored, so a failed write falls through as if it worked. I'll capture it, throw an IOException when it is false, and in the catch delete the partial outputFile, recycle the bitmap, and return the original file instead of the compressed one. Tests should cover recreating the activity mid-capture and a compress failure returning the source file without leaving a stray output.